Logging out from the personal-info screens (both the save and view variants) opens the login screen, but the earlier screens stay on the back stack. Pressing Back from login can return to the logged-in app. Logging out should leave only the login screen in the task.

Today, after the confirm dialog, both GetPersonalInfomationActivity and SavePersonalInfoActivity clear the "LastLogin" preference. Then they start LogActivity with a plain Intent. The save screen also calls finish() on itself, but anything below it, such as MainActivity, probably stays in the task. Finishing the current activity is not enough for that reason. The launch has to drop the whole task. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent in both places, because CLEAR_TASK only takes effect alongside NEW_TASK. Other callers that start LogActivity in the same way probably need a look too.

The existing profile test already loops over both logout buttons. It checks that LogActivity is started, that LastLogin is empty, and that the server call after logout returns status "100". I'll keep the started intent in a variable and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. That pins the fix down for both screens without depending on Robolectric modelling the back stack.